The push-client screen's binding class gives five of its TextView fields names that don't describe what they hold. The field used to show the picked area is called `areaTitle`, and the clickable views for importing clients, importing contacts, entering more details and entering a client yourself are called `intentionTitle`, `budgetTitle`, `confirmButton` and `clearButton`. Anyone reading or extending the activity is misled about which view they are touching. Each of these fields should carry a name that matches its view, and the screen must behave exactly as it does now.

Today `ActivityPushClientBinding` declares five TextView fields, `areaTitle`, `intentionTitle`, `budgetTitle`, `confirmButton` and `clearButton`, and fills them from same-named constructor parameters. The names don't fit how the views are used. The activity writes the chosen dropdown entry's title into `areaTitle`, so that view holds the area value, not a heading. In the implementation class, `budgetTitle` is wired to `mCallback1`, `intentionTitle` to `mCallback2`, `clearButton` to `mCallback6` and `confirmButton` to `mCallback8`. Those look like entry points for importing clients, importing contacts, typing more details and entering a client yourself, not a budget heading or confirm and clear buttons. The mismatch is all in naming, but it makes every caller look wrong.

I'll rename the fields to `tvArea`, `tvClientsImport`, `tvContactsImport`, `tvInputMore` and `tvClientsSelf`, and rename the matching constructor parameters with them. I'll keep the parameter order exactly as it is. The existing comment warns that every one of these parameters is a TextView, so moving one would silently swap views with no compile error. Renaming in place is the one edit that can't do that. I also considered keeping the old fields and adding correctly named aliases, or just documenting the old names. Both leave two names for one view and keep the confusion going, so I'm not doing either. `tvBudget` still takes a parameter called `budgetAmount`, and `locationPicker` keeps its name. Neither is misleading enough to widen this change, so I'll leave them.

Other code has to change with it. The implementation class clears tags and attaches click listeners through the old names, and each rename there must keep its current callback: area with `mCallback7`, clients import with `mCallback2`, contacts import with `mCallback1`, input-more with `mCallback8`, clients-self with `mCallback6`. `PushClientActivity` sets the area text in its dropdown selection handler and needs `binding.tvArea`. I still need to search the project for any other use of the five old names, including layout references and other activities or fragments. Any leftover use fails to compile, which is the behaviour I want here.

A test should pin down the wiring, not the names. Each of the five views should still fire the same handler action it did before. Picking an area from the dropdown should still put its title on the area view and into `viewModel.clientPush.area`. If the project can check views against layout ids, a check that each renamed field is bound to the view it names would catch any accidental swap, which is the one real risk in this rename.